Logging out currently depends on a generic preferences bridge that backs up and restores the whole preference store. The tweaks' local overrides are now kept by a dedicated store, so logout must preserve those overrides across the preference clear instead of using the old bridge.

During logout, LogoutTask reads the userId and profile_modified flag. It then gets the preference store from the PreferencesComponent through ServiceLocator and calls backup() to get a map. It collects "uuid" keys that carry the e-mail suffix and clears preferences. Then it calls restore() with the saved map and writes the collected keys back as "dummy". PreferencesComponent now exposes a TweaksOverrideStore rather than a DefaultPreferencesBridge, so the local type and both calls must follow. I'll use getOverrides() in place of backup() and saveOverrides() in place of restore(). The key collection, the clear and the "dummy" write-back stay as they are.

I won't keep a bridge wrapper around the new store. The component already hands back the override store, and AppComponent provides it from overrideStoreProvider. One thing still needs a look: whether getOverrides() returns a copy, so that clearing preferences can't empty it before saveOverrides(). A test should log out and check that overrides set before logout are still present afterwards, and that the uuid keys still read "dummy".